The edit profile screen has three problems. On Android 13 and newer, changing the profile picture asks for and checks the old storage permission, which those versions no longer grant, so users cannot pick a photo. When the cropping step fails, the error result is dropped silently because only successful results get handled. And when the bio field is refreshed from the view state, it is filled with the saved user's bio instead of the text the user is editing, so their edits get overwritten. All three should behave correctly so users can update their profile.

In onActivityResult the activity only does anything when resultCode is RESULT_OK. UCrop reports a failed crop with UCrop.RESULT_ERROR, so that result is currently ignored. I'll widen the outer check to accept either code. That widening means the UCrop.REQUEST_CROP branch must also check for RESULT_OK, so UCrop.getOutput and uploadProfileImageSize never run on a failed crop. The rest of the data.withIntent block still needs a look. It probably pulls the error out for display, and I need to confirm no other branch there assumes success.

The permission flow asks for Constants.STORAGE_PERMISSION_REQUEST when HideLoading arrives, and onRequestPermissionsResult checks the same set for request code 666. On TIRAMISU and above, read-external-storage no longer applies to images, so the grant check fails every time. The else path already has a TIRAMISU-specific branch, which shows the code knows about the split. I'll choose the permission set by SDK level in both places: Constants.READ_MEDIA_IMAGES on TIRAMISU and above, and STORAGE_PERMISSION_REQUEST below that. The request and the check have to stay paired, or the grant will never match. I could move the choice into one helper, but two inline branches keep the change small. The constant should be confirmed to exist and to contain the media-images permission.

For the bio, the guard compares bioEditText to viewState.bioField.text, but then fills the field with currentUser.bio?.trim(). If those two differ, the field never settles to the view state, and the user's typed text is replaced. Setting it to viewState.bioField.text makes the guard and the value agree.

Tests should cover three things. A RESULT_ERROR crop must not trigger an upload. On API 33 and above, READ_MEDIA_IMAGES must be both requested and checked. After a view-state update, the bio field must show bioField.text.